Several download screens each carry their own copy of the logic that updates the list of selected row positions when a row is deleted. The wanted outcome is one shared implementation, so the screens cannot drift apart and a fix only has to be made once.

In DownloadActivity, removeAt takes the task out of tasks, then drops the removed position from selectedPositions by boxing it so that List.remove(Object) runs rather than remove by index. It then shifts every selected position greater than the removed one down by one and calls notifyDataSetChanged. The same block appears almost verbatim in MyDownloadVideoNewActivity, ColumnDownloadVideoActivity and DownloadingActivity. The only differences are the cast style and the loop variable: one uses (Integer) position and index, the others Integer.valueOf and j.

I'm moving the block into a static helper on CommonUtil that takes the List<Integer> and the position, and calling it from all four adapters. A small static method fits better than a shared adapter base class, since the adapters hold different item types. Behaviour must stay identical. A test should pin down that the removed position leaves the selection, that higher positions decrement, and that lower ones are untouched. It should also cover a position that is not selected, where only the shift applies.